The Realm helpers in org.cynotia.core.tracking.realm are being reorganised. They become Kotlin extension functions on the model instance and on its KClass. Today they are reached through the RealmModelImpl holder. The repair-task persistence code still calls RealmModelImpl.hasPrimaryKey, RealmModelImpl.query and RealmModelImpl.getMax. It needs to move to the new call style so that it keeps compiling once that holder goes away. Saving, listing, filtering and row-version lookup of repair tasks must behave exactly as they do now. That includes falling back to 0 when no task is stored.

This file saves repair tasks and reads them back. In saveRepairTasksResponse, each task is upserted with copyToRealmOrUpdate when RealmModelImpl.hasPrimaryKey(it, realm) is true. Otherwise it is inserted with copyToRealm. The two private searches, search and searchByFilter, go through RealmModelImpl.query(RepairTask::class) with a lambda that narrows the query. getMaxRowVersion calls RealmModelImpl.getMax(RepairTask::class, "intRowVer") and returns 0L when that is null. The realm package now exposes these helpers as extension functions imported by name, so the RealmModelImpl import has to go.

I'll rewrite each call in receiver form: it.hasPrimaryKey(realm), RepairTask::class.query { … } and RepairTask::class.getMax("intRowVer"). I'll import hasPrimaryKey, query and getMax individually. This matches the other callers in the module that take the same form, such as the comment view model and the relocation-setting sync task. I won't inline the Realm logic or keep a compatibility object. That would leave two ways of doing the same thing, and the point is a single extension-based API.

Nothing about behaviour should change. The query lambdas, the grouping in searchByFilter, the ?.toLong() ?: 0L fallback and the transaction around the copy all stay as they are. I still need to check that the new hasPrimaryKey, query and getMax extensions match the old static helpers: same primary-key detection, and query returning a List<RepairTask>. Tests should cover four things. A task with a primary key is updated, not duplicated. A task without one is inserted. A filter value matches on vin or number while the state exclusions still apply. getMaxRowVersion returns 0 on an empty store and the highest intRowVer otherwise.